The task model's boolean fields carry meaningless names such as flagD, flagE, flagI, flagK and, misleadingly, enabled. That makes the reminder and list code hard to read and easy to get wrong. In the heads-up alert screen, for example, nothing signals that flagK means "flash the light" or that flagI means "has an alarm". Rename these fields throughout the app to say what they mean, with the flash, alarm and notification bits first among them. Behaviour must stay exactly as it is. This is purely for clarity, so future changes to the alert and list logic are safer.

The heads-up alert activity reads two bits of the reminder: flagK and flagI. If flagK is set when the user dismisses the alert, or in the closing path that also cancels the "lkw_NOTIFICATION_MESSAGE" notification, it calls c_2.o0(getApplication(), false). It also passes flagK into AlarmHeadsUpTask as the first boolean. When neither flagI nor flagK is set, or when c_2.K holds and c_2.O does not, it hides the bottom layout and schedules a close after 600000 ms. In the cursor, these fields come from individual bits of the islogical column: bit 3 is flagI, bit 4 is the field called enabled, and bit 5 is flagK. The adapter drives alarmIcon, notificationIcon and flashIcon from exactly those three. So flagI means "has alarm", enabled really means "has notification", and flagK means "has flash".

I want a pure rename: hasAlarm, hasNotification, hasFlash. The per-row integer columns get the same treatment: isCompleted, isScheduled, isLocation, isFlagged, isRepeated. I won't change the bit decoding, the "== 1 only" rule, or any condition. Only the identifiers change, so the alert's dismiss, close and repeat-task paths keep their current behaviour. I won't add accessors or wrap the bits in an enum. That would touch the storage code and risk changing semantics in a change that is meant to be behaviour-neutral.

The field declarations on the task model must change, and so must every reader: the cursor, TaskEventAdapter, MultiViewAdapter, and the other files that use them. I'll also update the comments that mention the old names, so they don't go stale. I still need to search the whole project for leftover uses of flagD through flagK and enabled, because a missed reference simply won't compile. A test should check that a cursor row with islogical bits 3, 4 and 5 set produces hasAlarm, hasNotification and hasFlash as true, and that a stored value of 2 still reads as false.